Paging stops or continues wrongly when the requested page size is not 15, because the end-of-list check uses a fixed count. Also, after a failed or empty fetch, callers can get the previous page back as if it were new. Both must be fixed so infinite scrolling stays correct.

Right now the success callback in ZoomControlsBindingAdapter sets hasMore to true only when the returned page has at least 15 results. The page size the request actually uses is rowCount, so with any other size hasMore comes out wrong. A smaller rowCount can make a full page look like the last one, and a larger one can ask for another page after the last one. I compare against rowCount instead, so the check follows whatever is requested. The SubPhotoRepo fetchMore path has the same hard-coded 15, and I switch it to rows.toInt() as well.

There is a second problem. fetchedPhotos is only reassigned inside the success branch. A failure, or a null result, leaves the previous page in place, and the caller may append it twice. I reset fetchedPhotos to an empty list at the start of each fetch, and SubPhotoRepo resets lastPage the same way. A test should check that hasMore matches the result size against rowCount, and that a failed fetch yields an empty page.